Several API wrapper methods have names that don't match the endpoints they call. For example, the drawer's user-info fetch goes through a method called "login", and the device scan goes through "updateUser". Callers are misleading to read and easy to misuse. Each wrapper should be named for what it actually requests.

In MainActivity, the token-based refresh of the drawer's user data calls LoginApi.requestLogin. That method actually posts to getUserInfo on client 0. The device scan calls UserApi.updateUser, which hits the searchDevices endpoint on client 2 and expects a DeviceList. Neither name describes what happens. The same pattern shows up elsewhere. UserApi.fetchUser posts to report, LoginApi.registerAccount sends an SMS, and PayApi.requestPay is used to load products.

I'll rename each wrapper after its endpoint: requestUserInfo, searchDevices, reportDevice, sendSms and requestProducts. I'll update every caller, which includes the two calls in MainActivity plus DetailActivity, LoginActivity and RechargeActivity. I'm renaming rather than adding aliases so the misleading names disappear completely.

Most of these are pure renames. The one exception is requestProducts, which also needs to switch from buy to getProducts, because loadProducts expects the product list. The callback bodies in MainActivity stay the same, so the error and idle-reset handling is unchanged. Other callers of the old names still need a search. A test should check that the scan reaches searchDevices and that the drawer refresh reaches getUserInfo.